The remote-call helpers for app releases and truck profile edits downcast the repository's `api` and `config` fields before use. `fetchLatestRelease` casts to `AppReleaseApi` and `AppConfig`. The truck profile calls cast to `TruckProfileApiService`. The cargo rules check does the same with `CargoRules`. These casts hide type mismatches until runtime and clutter the code. The call sites should depend on the repositories' declared types, so the compiler catches mistakes and the behaviour stays the same.

Right now `fetchLatestRelease` reads `y1.config as AppConfig` and calls `getRelease` through `(y1.api as AppReleaseApi)`. `patchFleetSmartNumber` and `updateTruckProfile` both go through `(y1.api as TruckProfileApiService)`. These unchecked `as` casts only make sense if the repository fields are typed more loosely than what they actually hold. That suggests `AppUpdateRepository` and `TruckProfileRepository` now expose, or are about to expose, `api` and `config` with their concrete types. I still need to check those declarations. Once the fields are typed properly, the casts are redundant. I'd rather rely on the declared types than keep defensive casts, because a wrong type then shows up as a compile error instead of a `ClassCastException` during a network call. The same applies in the cargo validation helper. There `rulesRepository.cache.value` and the `Success` payload are cast to `CargoRules?`, and those casts go too, along with the `CargoRules` import.

After dropping the casts, the `AppConfig`, `AppReleaseApi` and `TruckProfileApiService` imports are unused, so I remove them. The nullable path in the rules check has to keep working: an empty cache and a failed load must still leave `rules` null. The safe `as? Success` cast stays, so that holds. Any tests should confirm that `fetchLatestRelease` still passes "Ranyaar" and `config.platform` to `getRelease`. They should also confirm that the truck profile patch and update still reach the API with the same DTOs.